The card list test (J60) checks only that the list shows the user's cards and that tapping a card opens the bank's card services at that card. It never exercises the list's add button, so the card addition flow (J62) has no coverage. A regression there would go unnoticed. The test should also cover that flow: with adding cards enabled as the bank configures it, pressing the add button opens card addition. Adding a not-yet-registered debit card with its expiry and the user's PIN should then end with the bank's confirmation that the card was added to mobile banking.

Today CardListTest opens CARD_LIST by its key, the same way the dashboard menu does, and checks the rendered card rows and the tap-through to card services. The add button on that screen, nb_card_list_add, is untested. Its visibility depends on ApplicationConfiguration.enableAddCardInCardList, a global flag, so I'll turn it on the way the bank configures it. The setting has to be restored in a finally block so it doesn't leak into other tests. I only need the flag while the list is built and the button is clicked, so the restore can come right after the click.

For the flow itself I'll log in as Suresh (9800001703), a user whose debit card is probably not added yet in the fixture data. I'll click the add button and wait for the started activity. Then I'll build NbCardAddActivity from that intent rather than trusting the class name, since I know which screen should appear. The list screen leaves its own startActivityForResult calls queued on the form's shadow. Those aren't PIN screens, so I'll drain them first, the same pattern the network card services test uses.

Once drained, FormSteps.fill can enter cardNumber 4111000000001703 and expiryDate 08/30. FormSteps.proceedAndPay with PIN 1703 then returns the dialog text. I'll assert the exact message, "Card 4111XXXXXXXX1703 has been added to mobile banking.", which also pins the masking of the card number. The test needs imports for ApplicationConfiguration, FormSteps and NbCardAddActivity, and the class comment should mention J62. Whether the fake bank really lacks this card for Suresh is something to check in its data before relying on the assertion.